The job screen caches the last route distance and duration on the main activity so it doesn't call the routing service on every bind. That cache lives in fields with unrelated names: lastSpeed, pendingCount, connectionType and driverStatusText. Anyone reading the job fragment or the activity is misled about what these values are, and could reuse them for their real-sounding purpose and break the route cache. Please give the cache state names that say what it holds: fetch time, job id, distance text and duration text. Behaviour must not change.

In the job fragment's bind path, the code takes the current time from new Date().getTime() into a local that is oddly called speed. It compares that time against activity.getLastSpeed() and compares job.JobRequestID against activity.getPendingCount(). If more than 1000F * 60F * 3F milliseconds have passed, or the job differs, it records both values, calls the Mapbox service, and on success stores the distance and hour strings through setConnectionType and setDriverStatusTextValue. On failure it resets the time to 0. Otherwise it shows the cached strings, but only if they are non-empty. The logic is sound. The problem is only that the four MainActivity fields and their accessors carry names from some other concern, which hides the fact that they form a single route cache.

I rename them in MainActivity as a group: routeFetchTime, routeJobId, routeDistanceText and routeDurationText. The getters and setters follow, with setDriverStatusTextValue becoming setRouteDurationText so its name matches its getter. I considered moving the cache into its own small holder object. I rejected it because it would touch more code than a rename needs. I also keep the fields on the activity so the cache still outlives the fragment being rebuilt. Before finishing I need to search the project for any other callers of the old accessor names, probably other fragments, since they will fail to compile and must be updated too. The local named speed can stay as it is.

Nothing about behaviour should move: the three-minute window, the reset to 0 on failure, the job-id check and the non-empty guard on cached text all stay the same. A test should confirm two things. A second bind for the same job within the window shows the cached text without calling Mapbox. A different job id, or a previous failure, triggers a fresh fetch.